Across the app's activities and pager adapters, every view lookup wraps findViewById in an explicit cast to the widget type. The project can infer the type from the assignment target, so these casts are noise. They should go everywhere so lookups read uniformly and stay consistent.

In vpnServersActivity, initViews casts each lookup: rv_location to RecyclerView, txt_title to TextView, and ly_back to LinearLayout. The myViewHolder constructor does the same for img_country, txt_country and txt_distance. The same pattern repeats in vpnLocationActivity, trialActivity, upgradeActivity, welcomeActivity and both pager adapters. The generic findViewById returns whatever type the assignment target asks for, so the casts add nothing. The spacing is also inconsistent, with some written as "(LinearLayout)findViewById" and others with a space.

I will drop the casts and leave the fields, IDs and listeners as they are. The generic return type probably depends on the project's compile SDK and support library, so that needs a check before I rely on it. Each target already has a concrete declared type, so inference works. No test is needed beyond a clean compile. Opening this screen should still show the title, including the literal "null" when the "title" extra is missing, and the back button should still finish the activity.